ChatRouteOpener builds the route parameters for the RN MessageList page through helpers with unclear names: a pair type `i`, a map factory `m_2.P`, and `s.a.e0.a.U0` for the single-entry case. Nobody reading the file can tell what these do without tracing them. They also tie the class to symbols that the rest of the module is moving away from. The class should say what it means using the standard Kotlin pair and map types that Java can call. The route it produces must not change: the same keys, values and ordering for both the profile-present and profile-missing paths.

Today `onConversation` builds one of two maps. When `pc.getChatProfile()` is null, it logs and builds a single-entry map holding only `conversationId` through `s.a.e0.a.U0(new i<>(...))`. Otherwise it passes an array of twelve `i` pairs to `m_2.P`. That array holds enterFrom, accountId, avatarUrl, userOnline, conversationName, conversationId, chatterId, unreadMsgNum, conversationIndex set to 1, clearStackExceptHome set to TRUE, pushId with null turned into "", and categoryName. From how they are used, `i` is probably a pair type and `m_2.P` and `U0` probably build maps from pairs, but the names say nothing. Other files in this change make the same swap, turning `u.i` into `kotlin.Pair` and `s.a.e0.a.U0` into `MapsKt.mapOf`, so this file should follow.

I'll use `new Pair<>(...)` and `MapsKt.mapOf`, keeping both the array form and the single-pair form. I considered a plain `HashMap` but rejected it. `mapOf` over several pairs keeps insertion order, and `buildSchema` in ImMessageRepository appends query parameters in the order it iterates the map, so a `HashMap` could reorder the URL. Keeping the Kotlin factories also matches the sibling files. The array is raw `new Pair[]{...}`, as before with `i[]`, so an unchecked-conversion warning is expected and fine.

The edge cases stay as they are. A null enterFrom or categoryName still goes into the map, and `buildSchema` then skips null values. pushId still turns null into "". accountId and chatterId both still come from the profile account id. A test should build the route for a conversation with a profile and check every query parameter and their order. It should check that a null pushId gives an empty `pushId` parameter and that null categoryName and enterFrom are absent. Then it should cover the null-profile case, which should give only routeName and conversationId. The remaining callers of `u.i` and `m_2` elsewhere still need a look.